The Actividades activity and the ListaObra list screen carry dead code that creates objects or reads values that are never used. This trips compiler and lint warnings and makes the code harder to follow. It should be cleaned up without changing behaviour.

In Actividades, onCreate obtains an editor from vistaeventos through SharedPreferences.Editor editorPreferencias, and never uses it here, so it only produces an unused-variable warning. In crearBaseDeDatosSiNoExiste, a Gestioneventos named mBase is constructed. Then a second helper, myDbHelper, is built and does the real work. mBase is never referenced again. In ListaObra, cEventos.getString(3) is called once on its own and its result is thrown away, just before the same call feeds map.put(KEY_des, ...).

I'm deleting these leftovers instead of putting them to use, because nothing depends on them. The only thing to check is whether constructing Gestioneventos has side effects that the database creation relies on. The constructor probably only stores the context and creates no files, but it needs a quick look. The same goes for whether anything later in onCreate expects an editor to exist. A test should confirm that the database is still created on first launch and that the list still shows the same thumbnails and descriptions.